The audio-duration helper now lives with the other file utilities as an extension on File. The old package-level function under util.file is expected to be gone. Callers in the file batch code still reference it, so they need updating or they stop compiling.

In refreshAudioFileInfo, the duration is read only while audioLength is zero or less, and only for a non-empty file. It calls the top-level getDurationMs(audioFile), imported from com.obrodex.audiototext.util.file. The helper is probably now in com.obrodex.audiototext.file.util, next to isFileNonEmpty, and called as a receiver. So I switch the import and call audioFile.getDurationMs(). I don't keep a forwarding shim in the old package, because the point is one location for file helpers. The "<= 0" guard stays as it is.

FileBatchRepository also calls the old function with a fully qualified name, guarded by audioLength < 0. It needs the new import and the receiver call too. I should search for any other users of the old path. A test should check that a non-empty file with unknown length gets its duration filled and written back. It should also check that a known length is left as it is.